Every protocol handler reports a failure through a helper whose name bakes in one specific error code (997). The name leaks an implementation detail, reads poorly at call sites, and ties callers to that code. Failures should be reported through a neutral, generically named call.

Right now IsVisibleContainerAction calls failCode997(callback) in two places: when the param is null or containerKey is empty, and when parsing the key or looking up the activity throws. The same call appears in CloseContainerAction, LoadingAction, SetResultAction, OpenBundleAction, SyncBundleJsAction, StartModuleAction and NoticeReactNativeAction. A shared failure path is fine; the problem is that its name exposes a magic number. I'm switching every call site to a plain fail(callback) on BaseProtocolHandler rather than adding new per-reason helpers. The handlers have no richer error detail to pass, so more helpers would add surface without adding meaning.

The base class has to provide fail(callback). I still need to check what code it reports, and whether any other handlers or subclasses call failCode997 and need the same edit. A test should check that a null param, an empty key and a non-numeric key each still end in exactly one failure callback, and that success paths are unchanged.